The handler classes used by the Mesaj chat screen have names that say nothing about what they do. BlockResponseListener2 actually handles the unblock response. StatusListener handles the reply to an image upload. OpenProfileClickListener3 opens a profile from the chat header avatar. Anyone reading Mesaj or the request classes has to open each handler to learn its role, and numbered suffixes invite mix-ups with the similarly named siblings. Please give these listeners names that describe their purpose, and keep the request classes that take them consistent. Behaviour must stay exactly as it is.

Today Mesaj wires three handlers with unhelpful names. The avatar `ci` gets an OpenProfileClickListener3. The unblock branch of the top menu builds an UnblockRequest with a BlockResponseListener2, even though the endpoint is EngelKaldir and the flow clears `blocked`. The image send path builds an ImageUploadRequest with a StatusListener. Each of these names hides the real role. "2" and "3" suffixes only mean a sibling already took the plain name, and "Status" says nothing about the upload.

I'll rename them after their job: UnblockResponseListener, ImageUploadResponseListener and MesajProfileClickListener. For the click listener I tie the name to the Mesaj screen rather than using a generic name. The MessagesFragment one is becoming MessagesProfileClickListener, so the screen prefix keeps the two apart instead of reviving a numbered scheme. I'll keep the classes in app.handlers and leave their bodies and fields untouched. That way this is a pure rename with no behavioural risk.

The constructors of UnblockRequest and ImageUploadRequest declare the concrete listener types, not Response.Listener<String>. Because of that, their signatures have to change in step. In UnblockRequest I also rename the parameter from blockResponseListener2 to match. I could widen those parameters to the Volley interface. But the surrounding request classes all take concrete types, so I stay with the existing convention. The imports in Mesaj get updated so nothing still points at the old names. I still need a look at whether any other screen constructs BlockResponseListener2, StatusListener or OpenProfileClickListener3, because any leftover reference breaks the build. A similar cleanup is happening in other request classes at the same time, and those must compile together with this one.

No logic changes, so there is no new edge case. The URLs, the socket emit arguments and the order of the visibility changes all stay as they are. A test only needs to confirm that the project compiles. It should also confirm that unblocking, sending an image and tapping the chat avatar still reach the same endpoints and screens as before.